On the service spec picker, counts set with the plus and minus buttons do not stick. After scrolling, a row can come back showing another row's count or a reset count. Pressing confirm picks up only the rows currently on screen, so anything scrolled out of sight is dropped from the order. The running total also drifts: repeated taps on a price like 0.1 produce long binary-rounding tails instead of clean amounts. The order summary's total should be exact as well. Counts should survive scrolling, every chosen spec should reach the order, and totals should be exact decimals.

Right now the plus and minus listeners in ServiceSpeView keep the count only as text in spe_count_tv. Each tap parses that text, adjusts it by one, and writes it back. Minus does nothing once the count would drop below zero. Each tap then climbs six parents to find spe_price_count_tv, parses the total with Double.parseDouble, adds or subtracts the spec price, and writes the total back with String.valueOf. The confirm handler in AppointmentSpeActivity loops over getChildCount() and reads each count from a child view by id 1103.

The list recycles its row views, so that design cannot work. The count lives in a view that gets rebound to a different item. When a row is rebound, the adapter probably fills the count view from the item's HashMap under "spe_count_tv". The map was never updated, so the user's count is overwritten, or it leaks into another item that reuses the view. Confirm reads only the attached children, which are the visible rows, so counts on off-screen items never reach choosed_spes.

The fix is to make the item data the single source of truth. On every accepted tap I write the new count into the row's HashMap. To find it, I treat ServiceSpeView's parent as the AdapterView and use getPositionForView and getItemAtPosition. Confirm then iterates over getCount() and reads "spe_count_tv" from each item's data, not from child views. I also considered keeping a separate count array beside the adapter. The map is already what the adapter binds from and what confirm reads for name, price and id, so storing the count there keeps one copy. This does assume the spec view is a direct child of the list. I still need to check that the row layout really is that, and that each item is a HashMap.

For the money I switch to BigDecimal built from the text, using add and subtract, and I write the result back with toPlainString. That keeps sums like three taps of 0.1 exact and avoids scientific notation in the text. The total is still stored only as text, so whatever I write must parse as a BigDecimal on the next tap. A total starting at "0.0" becomes something like "17.5" after 30.0 minus 12.5, which parses fine. One edge case is that BigDecimal does not trim whitespace the way Double.parseDouble does, so the price and total texts must be clean. Scale follows the larger operand, so "30.0" minus "12" gives "18.0", which is fine for display. I am leaving the six-parent lookup for the total as it is.

Other code has to match. AppointmentActivity sums price times count when building the bundle for the spec screen. It should accumulate in BigDecimal from "0.0" and pass toPlainString, so both screens agree on format and precision. While in that activity, deselecting a payment option leaves pay_type set to the old value, so it should reset to empty when the checkmark is removed.

A test should cover several cases. Raise a count, scroll the row away and back, and check that the count is kept. Set counts on rows far apart and check that confirm returns all of them. Tap plus three times on price 0.1 and expect a total of exactly "0.3". Tap minus at zero and check that both count and total stay unchanged.